Tapping an app, whether on the app detail screen or on the featured app, should open that app's URL, usually its store page. Right now that behaviour is written out twice, in two places. It should be defined once, so both screens behave the same and stay in sync when it changes.

In MakeMoneyAppActivity the click listener builds an ACTION_VIEW Intent from the object's "AppUrl" and starts it. It catches ActivityNotFoundException and only prints the stack trace. MakeMoneyAppFeaturedFragment's onAppPressed holds the same try/catch block. Both classes import Intent, Uri and ActivityNotFoundException just to do this.

The activity already extends ActivityHelper, so I'll move the logic into a public openAppUrl(String url) on that class, keeping the same swallow-and-print behaviour. The activity then calls openAppUrl with the "AppUrl" value, and its three Android imports can go. The fragment is not an ActivityHelper, so it has to cast getActivity() to ActivityHelper. That is probably fine only if every host activity extends ActivityHelper; that needs a look. A null getActivity() after detach would also throw. A test should check that a tap launches an ACTION_VIEW intent with the given URI, and that a URL no app can handle still does nothing and does not crash.